The withdraw screen still uses the old loose app.util helpers: the top-level bundleReceivers and pendingBundles maps, a receiver's onReceive, toSizedText and the argument-style dpToPxRounded. Other screens are moving to one consolidated saved-state API and extension-style text and size helpers. This screen should be moved over the same way. After a withdrawal, the wallet screen must still be notified or have its bundle kept, and the amount hint must keep its 13dp text size.

Today, after a withdrawal, WithDrawActivity starts a GlobalScope coroutine. It looks up the UserWalletActivity class name in the top-level bundleReceivers map and calls onReceive with an empty Bundle. If no receiver is found, it checks two things: that the bundle differs from the one already in pendingBundles, and that bundleReceivers has the key. If both hold, it stores the bundle in pendingBundles. The amount hint is built with toSizedText(dpToPxRounded(13)). Elsewhere the project now reaches this state through the SavedStateStore object: its callbacks map, its savedBundles map, and restore on the callback. dpToPxRounded is now called as an extension with parentheses, as in OrderStatisticsActivity. So this file has to follow, or it stops compiling once the old helpers go.

I keep the control flow exactly as it is, only changing the names. A registered callback gets restore(bundle). Otherwise the bundle goes into savedBundles under the same inequality-and-containsKey guard. I leave the odd guard alone. A null value under a present key is the only way to reach the store, and changing that is outside a mechanical port. The hint becomes "金额不能低于100".applySizeSpan(13.dpToPxRounded()), which should give the same span. The imports change to match. OrderDetailActivity and PushNotifier get the same treatment, so the pattern stays consistent. A test should check two cases: a registered UserWalletActivity callback gets restore called, and a key registered with a null callback leads to the bundle being saved.